The device manager screen shows an empty list even when the user has a ring bound. It should list the bound ring with its name and MAC address, the MAC in upper case. A guest, or a user with no bound ring, should see an empty list. Without this, users cannot see which ring their account is tied to.

Right now `DeviceManagerPresenter.getDeviceList` calls `view?.onGetDeviceList()` with no data. The activity's `onGetDeviceList` only opens a `runOnUiThread` block that does nothing, so the recycler view never gets an adapter. The interface comment even says the callback carries no list data. The presenter has to build the list from `Constant.user`. It returns an empty list when the user is null or `user.MAC` is empty, and otherwise a single pair of `deviceName` (empty string if null) and MAC. The view interface and the activity both take a `List<Pair<String, String>>`.

In the activity I'll use the project's `RecyclerBaseAdapter` with `item_device_info` and fill `et_device_name` and `tv_device_mac` in `convert`, upper-casing the MAC. That reuses the existing adapter and holder rather than writing a new one. I keep the adapter assignment inside `runOnUiThread`, so a caller on any thread is still fine. A test should rename the ring, open the manager, and check that the first row shows the new name and the upper-case MAC.